The document translation screen should only act on a file pick that the user started from it. Today a file result can reach the screen without the user tapping its upload button. When storage access is already granted, tapping upload should open the import file list. The chosen file should then show up in the list, and opening it should launch the translated document. This keeps unrelated picks from other screens from triggering a translation here.

The screen test builds `TranslateDocActivity` and posts a `ZFileBean` straight into `FileResultHolder.instance.getResult()`. It never touches `btn_update_file`. That flow only works because the activity probably reacts to any value in that shared holder. Once the screen handles a result only after its own pick button has been tapped, the test has to follow the real path. It taps `btn_update_file`, where storage access is already granted in the Robolectric setup. It asserts that the next started activity is `ImportFileListActivity`, and only then posts the picked file. I still need to check how the activity tracks that a pick is pending and clears it, so a second stale value is ignored.

There is a second problem. Tapping `btn_update_file` and then `btn_open` in quick succession probably hits the shared click debounce in the click extension, so the second tap could be swallowed. I reset it with `ClickExtKtKt.setLastClickTime(0)` before performing the open click. The test should pin down three things: the import list launch, the single list row named "note.txt", and the open intent once the download finishes.